The method that reports whether the app is in the foreground actually returns true when the app is not in the foreground. Its name says the opposite, and one caller's comment has been written the wrong way round because of it. The name and comments should match the behaviour, which must not change.

The method's own doc comment says it reports whether the process is not in the foreground: true means not in the foreground, false means in the foreground or no process found. Yet it is named isAppForeground. MessageNotifier's comment already says the notification path runs while the app is in the background, so that code is right, but it reads wrong. In OldMessageDao, the comment was written from the misleading name and claims the maintenance-mode skip happens in the background. The check `!isAppForeground()` actually skips while the app is in the foreground, or when no process is found.

I am renaming the method to isAppInBackground rather than inverting its result, so every caller keeps its exact behaviour. That leaves only the call sites and the OldMessageDao comment to fix. Other callers of the old name still need a search so that none is left behind. I am also replacing the literal 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and dropping a redundant toString() on a string literal. A test should pin down that the method returns false when no matching process exists or the importance is the foreground value, and true otherwise.